The site details screen has two problems. First, the approve/reject bar shows no matter what: it appears on sites that are already approved and for users who are not allowed to approve sites. It should only appear for a site that is still waiting for approval, and only to users with the right to approve projects. Second, the visit timer is wrong. The elapsed time shown after checking in, or after reopening a site with a running visit, is nonsense. It should count up from the moment of check-in.

When a site loads, the details fragment sets coordinates and the project type and shows properties and the gallery. Nothing decides whether the layoutFollow bar (approve/reject) is visible. I will set its visibility in the same load path. It is VISIBLE only when the item is non-null, StringUtils2.isTrue(item.getApproved()) is false, and PermissionChecker.hasPermission(context, Permission.APPROVE_PROJECT) holds. Otherwise it is GONE. Because this runs on every load, the bar should hide itself once an approval reloads the site.

The timer bug comes from mixing two clocks. A Chronometer's base is measured on SystemClock.elapsedRealtime(). handleCheckInStarted sets it to System.currentTimeMillis() and then saves that base into PREF_ENGAGEMENT as the start time. On restore, the saved value goes straight back into setBase. The stored value should stay wall-clock time, because it survives reboots. VisitAddActivity also subtracts it from the check-out time, probably in wall-clock terms as well. So I will save System.currentTimeMillis() as the start time and set the base to elapsedRealtime(). On restore, I will translate the saved value: elapsedRealtime() minus (now − startTime). The other option, storing elapsedRealtime, would break after a reboot and would break the duration maths elsewhere.

Tests should check three things. A user with APPROVE_PROJECT sees the bar on an unapproved site, and after approving, the bar goes GONE. A PREF_ENGAGEMENT entry started 65 seconds ago shows a chronometer reading that starts with "01:". I still need to check that the view ids used for the bar and the chronometer match the test's lookups.